The callback dispatcher for ad paid events and auth failures is hard to read and easy to misuse. In the paid-event branches, the placement and the ad unit id are both called "adUnitId" with numeric suffixes. In the auth branches, the email, the password and the SQL query are all just "string" or "string2". There are redundant casts and unused imports. Anyone wiring up analytics or auth flows has to trace the constructors to learn which slot holds what. I want the names to say what each value is, with no change in behaviour.

Each branch of CallbackDispatcher pulls typed values out of four generic slots (first to fourth), chosen by kind. In onPaidEvent, every branch reads second and third into locals named adUnitId, adUnitId2, adUnitId3 and so on. Yet the comment in kind 0 already says that second holds the placement when the loaders build the dispatcher. RewardLoadListener and RewardLoadCallbackWithListener construct it with context, placement and adUnitId in that order. The first of those two strings goes into AdAnalytics.logEvent's placement position, and the second goes into both logEvent and logPaidEvent as the ad unit. With the present names, a reader can easily believe the ad unit id is being logged as the placement, or "fix" the argument order the wrong way.

The auth paths have the same problem. In kind 4, the collision exception is bound to a long local, and the value from getEmail() is called string. The default failure branch (kind 7) reads second and third as string and string2, but its own constructor and the EmailPasswordCredential it builds show they are the email and the password. The kind 5 onSuccess reads an email too. In apply, second is the SQL handed to rawQuery. I'll rename these to collision, email, password and sql, including the constructor parameters. That way the Javadoc about slot layout ("the email goes to second") lines up with the code.

I am keeping the slot-based dispatcher and only renaming. The other option the structure suggests is splitting each kind into its own listener class with typed fields. That would ripple into every call site of the kind-numbered constructors, and it is out of scope for a readability pass. The renaming keeps the slot layout and argument order exactly as they are, and the constructors store the same values in the same slots.

There are also small cleanups. The (String) casts on Log.d and Log.w arguments are redundant. For Log.w, exception is already an Exception, so the call still resolves to the String, String, Throwable overload. The intermediate (SignInResult) cast inside the SignInResultImpl cast adds nothing, assuming task.getResult() returns a supertype that can be cast directly; I still need to confirm that it compiles cleanly. Once that cast goes, the SignInResult import is unused. In apply, the local defaultFormat copied from EventStore is never read, so the local and the PayloadFormat import can go. Dropping that read should not change class initialisation, since EventStore.withCursor is still called in the same method.

The sibling files follow the same pattern, and I'll tidy them alongside. RewardLoadListener and RewardLoadCallbackWithListener drop a pointless rewardedAd2 alias. DelayedAdShowTask, NativeAdListener and SplashTimeoutTask drop string casts. NativeSizeValidator uses TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_SHORT in place of bare 1 and 0, and loses its now-unused Context import. The order in which RewardLoadCallbackWithListener notifies its callback, stores the ad on owner, and attaches the paid listener stays the same. Kinds 1 and 2 depend on owner.rewardedAd being set before a paid event arrives.

A test should pin the observable contract rather than the names. For kinds 0 to 2 and the default paid branch, logEvent should receive the placement in its second argument and the ad unit id in its fifth, with value micros divided by 1,000,000. logPaidEvent should get the ad unit id. For kind 7 in an upgrade flow, onMergeConflict should get a credential built from email then password. For kind 5 with a non-empty provider list outside the anonymous-upgrade path, the FirebaseUiUserCollisionException should carry the email from the slot. An empty list should still yield the unsupported-providers failure.